When a photo upload fails during synchronization, for example because the server cannot be reached, the app immediately tries the next photo while the run flag is still on. Against the same failure this repeats the connection-error alert. A failed upload should instead pause the run with a single alert, keeping the photo waiting, so the user is not flooded with dialogs.

The upload receiver's error handler shows the connection alert and resets the photo to Uploaded.FALSE. Then, if MainApplication's synchroStatus is still true, it calls synchronizePhotos right away. The cause is clear: the connection is down, so the next attempt probably fails the same way, raises another alert, and loops again for as long as photos remain. The doc comment on sychronize says an error breaks the chain until the next trigger. The comment there also says onResume, setSynchroColor and onError read the flag. So the photo path contradicts its own contract. The fix is to drop the immediate retry and leave synchroStatus set. As after a failed record, the run then picks up when connectivity returns, the screen resumes or the button is pressed. I would rather not clear the flag, because that would lose the resume-on-reconnect behaviour. I also update the comment in sychronize so onError is no longer named as a reader of the flag.

The test with a stopped server needs to pin this down. After the first error alert appears, it should wait about half a second and then count the shown AlertDialogs whose title is error_conn_common. There should be exactly one. The photo should still have upload status 0, and no uploads should have reached the server.